When EjbRoleMapper merges throw specifiers from one operation into another, exceptions the target already declares are added again, and others get misjudged. The merge should add only exceptions the target lacks. Separately, building a new operation can paste a null second throw specifier into its throw list. That must not happen.

In the merge loop, each throw specifier from fromEnum is compared against a single element pulled from existingEnum. That enumeration is never restarted and advances only one element per incoming specifier. So each incoming specifier is checked against only the next existing one, in order. A specifier counts as not found unless it happens to match that one element. Once existingEnum runs out, everything after is treated as missing and pasted into parent1, duplicates included. The check has to be a real membership test. For every incoming specifier I will fetch a fresh enumeration from ((SciFunction)op1).getThrowList().throwSpecifiers(), assume notFound is true, and clear it if any existing declaration text equals the incoming one. I compare by getDeclarationText, as the current code already does. A test should merge throw lists that overlap in a different order and check that no duplicates appear and no missing exception is dropped.

Further down, when opNew's throw list is filled, st1 is pasted without a check, though it can probably be null. I'll guard that paste the same way pk is guarded. A test should build an operation where only st exists and confirm that the paste does not fail.